On the Rap price screen, a size that is not empty but not a number either, such as a lone ".", crashes the lookup instead of being refused with the usual error dialog. Separately, when the price request fails to reach the server, the user gets an empty result and no hint of why. Bad size input should be turned back with a message, and connection failures should be reported to the user.

Right now the submit path only checks that the size field is non-empty before calling Double.valueOf on its text. Anything that passes that check but is not a number, such as a lone ".", throws NumberFormatException and takes the activity down. I want to catch that exception around the parse and handle it the same way as the empty case: set txtEr to "size is not a number", show the existing dialog, put focus back on the sizes field, and return flag. The async download must not start when parsing fails, so the return has to come before the progress bar and execute call. I'm catching the exception rather than pre-validating the string with a pattern, because Double.valueOf is already the parser that decides what counts as a number. The comment above the emptiness check also needs to say that non-numeric text is now turned back with a message.

In getHttpPost, an IOException is only printed, and the caller quietly gets "". I'll show "Failed to connecting server.." through toastOnUiThread, since this probably runs off the UI thread. I'll also shut down the client's connection manager in a finally block so every path releases it. That toast text and shutdown match the other activities getting the same fix. The method's doc comment should mention the toast.

A test should cover ".", the empty string and a valid size like "1.5". It should also check that a failed connection still returns "".